When the server returns an error that has no description, the loyalty punch points screen crashes. It should show the usual error dialog instead. The same crash appears in the other screens that check for "invalid_token" and "unauthorized", and all of them should behave the same way.

In the error callback of LoyaltyPunchPointsFragment, the code calls equalsIgnoreCase on e.getErrorDescription(getActivity()) to spot "invalid_token" or "unauthorized" and send the user to SIGN_IN. A null description therefore throws a NullPointerException, which probably kills the screen. What I want is for a null description to be treated as "not a token error" and to fall through to the else branch. I could flip the comparison to "invalid_token".equalsIgnoreCase(...), but that would be a quiet change of style. A plain null check before the grouped OR reads more clearly, and it matches how I am fixing the same pattern elsewhere.

The parentheses around the two equalsIgnoreCase calls matter. Without them, && binds tighter than ||, so the "unauthorized" check would still run on null. The same guard goes into LoyaltyCardFragment (both callbacks), CustomLoyaltyPunchFragment, OrdersHistoryFragment, ProductDetailActivity, LoyaltyPunchFragment and PointsFragment. In PointsFragment the comment that says a null description throws also needs updating. A test should check three cases: a null description goes to the error path, "INVALID_TOKEN" in any case goes to sign-in, and any other text shows the error.